In the music service, pressing play after playback has been stopped does nothing useful. The player has already been torn down, so the current track never restarts, and the user has to pick a track again by hand. Play after a stop should start the current playlist track again. Two smaller problems need fixing in the same area. Pressing fast-forward or rewind repeatedly can leave several seek loops running at once. An unknown parent id in onLoadChildren should get a clean null result without the base implementation being called first.

Right now the play callback returns early only when the state is STATE_PLAYING. In every other state it marks the session active and calls setPlayWhenReady(true) on the player. After a stop, the player is probably released or reset, so this does not bring the track back. The path that actually prepares a track is onPlayFromMediaId. When the state is STATE_STOPPED, I look up playList.getOrNull(currentIndex) and pass its mediaMetadata.description?.mediaId to onPlayFromMediaId, then return. If the index is out of range, which can happen because onLoadChildren stores whatever index it is given, getOrNull yields null and the code falls through to the existing resume logic. Sending it through the normal media-id path keeps one place where a track gets prepared.

The fast-forward and rewind handlers overwrite fastForwardDisposable and rewindDisposable without disposing the old subscriptions. A second press leaks an interval that keeps seeking. Disposing the previous one before starting a new interval fixes this and is harmless when there is none.

In onLoadChildren, super.onLoadChildren runs before the parent check, so for an unknown parent the base class handles the result and then sendResult(null) runs as well. Moving the super call after the early return makes sure the result is sent only once.

The fragment test should pin down the stop case. After stop, the volume is 0 and the session is inactive. Clicking music_play should then bring the playing track back to "3" with the player playing, before the kill-service action runs.